The hub's defence settings screen works, but the service methods it calls have names unrelated to what they do. The beep switch goes through a method called for device zones, the tamper-alarm read through one for motion, the system check through calls named for account passwords and device IPs, and the beep read through one named for sending SMS codes. Anyone reading the presenter or the service interface is misled about which hub setting each call touches. That makes the defence toggles hard to maintain and easy to wire to the wrong setting. Each call should be named for the hub setting it actually reads or writes.

The defence presenter starts six background calls on `AppContext.arcConfigService()`, each with the device's SN, user name, real password, a 15*1000 timeout and, for the setters, the switch value. Each posts its boolean result to the handler as message 1. The requests behind those calls are correct. The implementation comments say so: the method called `verifyAccountPassword` builds a `GetAreaArmModeInfo` and is documented as "whether the hub checks its system before arming". `setDeviceWakeup` sends `UpdateChassisIntrusion` for the tamper alarm. `sendSmsCode` sends `GetDisableBeepLinkage` for the beep. `updateDeviceIp` sends `UpdateAreaArmMode` for the system check. The problem is only the names. They describe unrelated features, so the presenter reads as if tapping a defence switch changed an IP address or sent an SMS.

I'll rename the methods on the service interface so they describe the hub setting. Setters and getters come in pairs: `setArcBeepDisabled`/`getArcBeepDisabled`, `setArcTamperAlarm`/`getArcTamperAlarm` and `setArcSystemCheckEnable`/`getArcSystemCheckEnable`. Each presenter call moves to the matching name with the same arguments in the same order. I considered two alternatives. Keeping the old names as deprecated delegates would leave the misleading names in the API. Wrapping them in well-named helpers inside the presenter would fix only this one screen. Renaming at the source is cleaner, and the compiler then forces every caller and implementer to follow. While I'm in the interface I'll also rename the other misnamed hub calls, `updateCloudStatus` to `setArcHeartbeat` and `addArcDevice` to `getArcDeviceInfo`.

The interface has at least two implementations, `CloudServiceImpl` and `CloudDeviceApi`, and both must be renamed together or the build breaks. The interface still uses parameter names such as `channelId` and `ip` where the implementations take `devUser` and `devPassword`. That deserves a look, but positions and types don't change, so calls bind the same way. Comments that refer to the old names also need updating, such as "As in sendSmsCode" in `CloudDeviceApi`. I still need to search the project for other callers of the old names, and for any reflection- or string-based lookups that the compiler wouldn't catch.

Nothing should change at runtime. Each presenter path must still send the same request with the same value, the `mute`, `record` and `fullscreen` flags must still reach the right setter, and message 1 must still carry the result. A test should mock the config service, trigger each presenter action, and check that the matching method is called with the SN, credentials, flag and 15000 timeout. That also checks that no pair is swapped, for example that `record` reaches the tamper-alarm setter and not the system-check one.